The teaching-mode player fragment still reads subtitle timing from a single dashed "start-end" string. Subtitle cues now carry their begin and end times, in seconds, as two separate fields. As a result, tapping a subtitle line to seek and highlighting the line that matches the playback position both depend on a format the cues no longer use. The fragment should read the separate begin and end times and keep the same seek and highlight behaviour. It also needs to follow the word-info loader's move out of its old helper class, because that loader's constructor no longer takes a result bean.

In the fragment, two places read cue timing. The subtitle adapter's item-child click listener takes the text before the first dash of `timemark` and converts it with `parseSecondsToMillis`. If that returns the sentinel, it bails out so we never seek to Long.MAX_VALUE. The position-tracking code splits `timemark` on the dash and picks the first cue where the start is at or before the position and the position is before the end. Both assume the "start-end" string, but cues now expose `begintime` and `endtime` separately.

The smallest fix is to feed those fields into the existing logic. The click handler passes `begintime` to `parseSecondsToMillis`, and the sentinel check stays unchanged. For matching, I build a two-element list from `begintime` and `endtime` so the index-based comparison and the parse fallbacks work as before. An unparsable start still becomes Long.MAX_VALUE and never matches. An unparsable end still leaves the cue open-ended. The `times.size > 1` guard is now always true, and I leave it in place because it is harmless. The old note about skipping marks without a dash no longer applies, so I remove it from the comment and reword the example in terms of begin and end times. I keep parsing through `parseSecondsToMillis` rather than assuming the fields are numeric. That keeps the bad-input handling in one place.

The word lookup also has to change. `WordInfoResource` is no longer reached through `WordHelper` and no longer takes `resultWordBean`. I switch the import to the util package and call it with the api helper, the word and the executors. The empty observer stays, and it still only ties the LiveData to this fragment's lifecycle. Other callers of the old nested class probably need the same change and still need a look.

A test should pin down several cases. A cue from 1.5 to 3.2 seconds should match at 1500 ms and at 3199 ms but not at 3200 ms. An unparsable begin time should make a click leave the selection unchanged. An unparsable end time should leave the cue matching from its start onward.